Activity results in this code arrive through an interface and a result object with the unclear names yk and yj, so every result listener is hard to read. Callbacks and results should have meaningful types, so maintainers can see what each listener receives and how results are routed.

ActivityResultListener implements yk and, in its a(Object) callback, casts the incoming object to yj. It then reads yj's fields a and b as the result code and data, and passes them to parseActivityResult. FragmentActivityResultCallback and IntentSenderResultListener follow the same pattern, and CameraPermissionListener also implements yk. Nothing in these names says that yk is the callback contract for a launch or that yj carries a result code and an Intent. I'm introducing a small registry with a named ActivityResultCallback interface and an ActivityResult holder, so every implementer should move to those types together.

I'm keeping the method name a(Object) and the field names a and b on ActivityResult, so call sites such as activityResult.a and activityResult.b stay unchanged and the edit here is only the implemented interface and the cast. Renaming the members too would touch far more code for no change in behaviour. One thing to watch: the registry delivers a Map to permission callbacks, not an ActivityResult, so this listener must only be registered for activity results. Otherwise the cast would fail. A test should dispatch an activity result through the registry and check that the snackbar consumer is reached with the parsed result code and data.